The home screen no longer builds against the reshaped home and transfer models. The home state now calls its loaded variant Ready. Home actions and asset types are reached through their singleton INSTANCE. Navigation events have to be matched by type. The transfer detail model takes assetType, fromWallet and backToHomeAfterFinish, wrapped under argsModel. The screen-content helper now lives in the ui package.

HomeFragment needs to compile again and keep behaving exactly as before: the same permission-driven actions, the same dialogs, the same bottom-sheet handling, and the same runs and transfers from the home screen.

HomeFragment talks to a set of types that have changed shape. It sends HomeAction.Start, Load, Submit, Cancel and Select as bare objects. It casts state to HomeUiState.Loaded to decide whether the tutorial disables the menu and balance bar. It matches most HomeNavigationEvent branches by value. It builds TransferDetailModel with assetType, isWithdraw and isFTM, passed to GlobalToTransfer as model. It imports setScreenContent from extensions. None of these line up with the current definitions any more, so the fragment fails to compile.

The cause is an API reshaping across several files. The actions and asset types are now reached through an INSTANCE member. The loaded state is named HomeUiState.Ready. The navigation events are apparently no longer plain singletons, so value comparison stops working and each branch needs an is check. GlobalToTransfer names its parameter argsModel. TransferDetailModel uses assetType, fromWallet and backToHomeAfterFinish. The sibling HomeEventCollector is being moved to the same forms, with is checks on NavigationEvent branches, INSTANCE asset types and the new TransferDetailModel fields, so I follow the same pattern here. That keeps the two home entry points consistent.

I considered adding typealiases or compatibility wrappers so the old names keep working. That would leave two vocabularies alive and hide which call sites still use the old shape. Updating the call sites directly is smaller and matches the collector.

For the transfer screens, both the Paused and Created branches set the two booleans to true. I pass fromWallet = true and backToHomeAfterFinish = true, mirroring what the collector does. The asset types stay KcalType for Paused and FitfiType for Created. I still need to check that these flags mean what isWithdraw and isFTM meant for this flow.

A few details are easy to miss:
- **ToRunAction:** its argument loses its name (showRunSummary), so I pass false positionally. The value stays false.
- **updateSelection:** the third argument it receives from the event is now event.maxEnergy where it was event.showMessage. Probably that slot expects the energy cap and the event now exposes it, but I want to confirm the parameter order before trusting it.
- **Permission branches:** these are unchanged. Resumed sends Submit only when both activity and location permission are granted and Cancel otherwise. Started sends Start directly or launches the permission request and sends Load. Select is still gated on isHardTutorialForNewUsersEnabled.
- **Tutorial comment:** the comment in onStateChanged still speaks of Loaded states, which I may want to tidy.

Beyond this file, other references to HomeUiState.Loaded and to the old TransferDetailModel fields need a look.

Tests should pin down three things:
- **Tutorial flag:** a Ready state whose tutorial is anything but DismissTutorial disables the menu and balance bar, and a non-Ready state re-enables them.
- **Permission paths:** each permission combination on Resumed yields Submit or Cancel, and Started either sends Start or launches the request and sends Load.
- **Navigation:** Paused and Created navigate to transfer with the right asset type and both flags true. The Refreshing branch still hides the bottom sheet, and the Closed, Retry, Opened and Back branches still open their bottom sheet, help screen or dialogs.